The change-password use case still takes an old password, a new one, a confirmation and a token. The account screen now sends a phone number, the current password, the new password and the new password again. Its signature should match, so the call compiles and each value reaches the repository in the right position.

Today ChangePasswordUseCase.invoke takes oldPassword, newPassword, confirmPassword and token. It hands them by position to usersRepository.changePassword and maps the reply with toResponse. AccountViewModel calls it with named arguments phone, currentPassword, newPassword and newPasswordAgain. Of those names only newPassword exists on the current signature, so the call fails. The request also no longer carries a token; it identifies the user by phone. I am renaming the parameters to phone, currentPassword, newPassword and newPasswordAgain and passing them through in that order. I am not adding a token or reordering anything inside the use case. I also update the KDoc so it refers to newPasswordAgain.

All four values are Strings passed by position, so a wrong order would still compile. I still need to confirm that the repository and remote source expect exactly phone, current, new, again. I also need to check that UsersRepository.changePassword's own parameter names follow. The view model now passes orEmpty() values, so null fields arrive as empty strings. A test should fake the repository and assert that each argument lands in its matching slot. It should also check that the Success and Error results map through unchanged.